The plan-bus list delegate no longer matches the adapter base class and the bus-leg model it relies on. The view-holder creation hook and the accessors for the line's bracketed suffix use names that have since changed, so the delegate is out of step with the rest. Bring it back in line so the list still builds its rows, shows the suffix under the line name and keeps it after switching lines.

Right now PlanBusDelegate overrides createViewHolder to inflate item_plan_bus through DataBindingUtil and wrap it in a PlanBusViewHolder. On bind it puts the stripped line name in lineNameText and the line's stored bracketed suffix in directionText. When a user picks another line, the click handler copies pass-station data and the name from selectedLine, then stores UiUtils.extractTrailingBrackets of the new name back on the item. The base delegate's creation hook is probably now named onCreateViewHolder. The other delegates (PlanEndDelegate, NearStationDelegate, NoticeDelegate, PlanWalkDelegate and others) are being renamed the same way, so only a matching rename keeps @Override compiling. On the model side, the bracketed suffix is now read and written as getBusLineId and setBusLineId instead of the line-direction pair.

I am keeping both the read in bind and the write in the click handler on the same accessor pair, so directionText still shows exactly what extractTrailingBrackets stored. The inflation, the holder type and the position reporting through the holder's adapter position stay as they are. A test should check that a bound item shows the suffix in directionText, and that choosing a new line updates it to the new name's bracket text. Any other callers of the old BusLegInfo accessors still need a look.